Validating the basket crashes the basket screen when the call to the shop throws, for example when the server cannot be reached, because nothing catches the exception. In that case the screen should stay open and keep its last validation result, the same as it already does for a failed result.

Today validateBasket launches a coroutine in viewModelScope and calls shopManager.validateBasket(basketId). It keeps the value only when the result is Result2.Success. A Result2 failure is ignored, as the doc comment says, but an exception thrown by the call itself is not caught. It goes up through the launch and most likely takes the app down. That happens easily when the basket screen opens against a server that is unreachable or not yet started.

The smallest fix is to wrap the call in runCatching and treat any throw like a failed Result2. getOrNull then gives null, the safe cast gives null, and the ValidationOutcome.Error branch does not run, so the last validation stays. I choose this over a CoroutineExceptionHandler on the launch because it keeps the handling inside this one function. One side effect is that runCatching also catches CancellationException. Swallowing it here is probably harmless, because nothing runs after the call once the scope is cancelled, but it is worth checking. I also update the doc comment. A test should make shopManager throw and check two things: no crash, and no error message shown.